The fragments override and call lifecycle and setup methods by unclear one-letter names (g, a, e), which makes them hard to read and easy to get wrong. They should use the standard Fragment names so their intent is clear and callers match the base class.

Right now this fragment's factory passes its "tag" Bundle through fragment.g(bundle). The view-creation override is a(...), which calls super.a and then ButterKnife.bind. The teardown override is e(), which calls super.e(), unbinds, and nulls floatBtnLayout, numLayout and toTopLayout. BaseFragment is switching these same methods to onCreateView and onDestroyView. Once it does, @Override on a and e here no longer matches anything, and the fragment would not compile. So I rename the overrides and their super calls to onCreateView and onDestroyView, and use setArguments for the factory Bundle.

I keep the bodies as they are: the bind after super, the unbind after super, and the nulling of fields. Only the names change. IndexDdqFragment, IndexBroadcastFragment, IndexPersonalFragment and the Today* fragments need the same renames. Other single-letter calls, such as h() for the activity, stay for now. A test should check that newInstance still exposes "tag" through getArguments and that the views are bound after onCreateView.